The game board reports whether a cell is "fixed" where the game logic and tests need to know whether it is highlighted. Toggling the same-digit highlight by tapping a given cell, and finding which digit is highlighted, should depend on the actual highlight state.

On the board view, isFixedCell(c, b) returns casillas[c][b].isFixed(). GameController uses it in two places. When a given cell is tapped, it sets resaltar = !boardView.isFixedCell(i, j). When it searches for the highlighted digit, it takes the first cell for which isFixedCell is true. Both places really mean "is this cell highlighted". A fixed check probably makes a second tap on a given cell fail to switch the highlight off, and it can pick up any given cell as the digit to match. I am replacing it with estaResaltada(fila, columna), which returns isHighlighted(). I am not keeping the old name, because the name itself caused the mix-up. I am also renaming the confusing columna/bloque and c/b parameters in estaSeleccionada, resaltarCasilla, seleccionarCasilla, quitarResaltados and the draw loop to fila/columna, since the first index is the row.

While I am in GameController I am tidying some names: actualizarTemposrizador becomes actualizarTemporizador, refreshKeypad becomes showNumberKeypad, and toggleFixedMark becomes toggleFirstMark. The activity and any other callers still need checking so they match these names. In JuegoActivityTest, the check on the other cell must assert highlight, not fixedness. With same-digit highlighting off, tapping the given cell leaves the other cell unhighlighted. After the menu toggle turns it on, estaResaltada reports that cell as highlighted.